Several classes, including IconResourceComposable, send unmatched enum branches through helpers in an unnamed Assertions class, and these go by several names. When an ordinal has no branch, the failure should be one consistent, recognizable NoWhenBranchMatchedException, so that a missing icon case is easy to spot and debug.

Today the default branch of the icon-ordinal switch in IconResourceComposable calls Assertions.throwNoWhenBranchMatched() and then returns null. Other classes reach the same situation through Assertions.fail(), noWhenBranchMatched() or noBranchMatched(). These helpers have unclear names, and from the call site it is not obvious what they throw or whether they throw at all. I plan to throw kotlin.NoWhenBranchMatchedException directly, since that is the standard exception for an exhaustive when that falls through. I will write it as "if (true) throw …" so the trailing "return null" stays reachable to the compiler and the method shape is unchanged. I considered keeping a shared helper, but throwing inline makes the exception type visible right where it happens.

The import of unnamed.Assertions becomes kotlin.NoWhenBranchMatchedException. The other classes get the same treatment, and some of them also replace CompareUtils and StringUtils. Every other case in the switch behaves exactly as before. A test should pass an out-of-range icon ordinal and assert that NoWhenBranchMatchedException is thrown.